On the store comment screen, a failed request permanently skips a page of comments. Pulling up to load more moves to the next page before the request goes out. If that request fails or errors, the page counter stays moved, so the next pull-up asks for the page after it and a page of comments is silently lost. Also, the checks on the store detail and comment responses do not reliably catch a missing source. A failed load should be retried on the same page, and missing data should be skipped cleanly rather than crash.

In onPullUpToRefresh, currentPage is incremented before the request is sent, and a comment there admits that a failure leaves the page raised. The comment request's onRequestFail and onRequestError callbacks are both empty, so nothing ever undoes that increment. The clean fix is to lower currentPage in both failure callbacks. I could instead move the increment into onRequestSuccess. But the request is probably built from currentPage when it is sent, so the increment has to happen first. Rolling back on failure keeps that flow as it is. I guard the rollback with currentPage > 1 so the counter can never drop below the first page, for example when the initial load fails. Both callbacks need the same rollback, because either one can end the request without data.

The second problem is in the guards on the Gson results. They compare "" against getSource(), but getSource() returns an object and a list, never a String. So that comparison is always true and does not protect anything. A null source would then reach getAvgScore() and throw. The check that actually matters is getSource() != null, so I use that in both places. The inner null check in the comment branch becomes redundant, but it does no harm. Double.valueOf can still throw on a null or non-numeric avgScore, as the existing comment warns; that stays as it is.

I also update the pull-up comment so it describes the rollback. Tests should cover three cases. A failed pull-up, followed by another pull-up, should ask for the same page again. A failure on the first page should leave currentPage at its starting value. A response with a null source should be skipped without an exception.